The date-wise test-run report needs a guarantee about runs near day boundaries. When the chosen range starts partway through a day, a run on the following calendar day, at a time earlier than the range's start hour, must land in that day's bucket exactly once. It must not be dropped, put in the first day, or counted twice.

`UserSessionReportActivityCount.getTestRunDateWiseString` takes a start and end with a time of day and returns a comma-separated count per day. The counts come from run folders under the work path's `logs` directory, each holding a pipe-separated `summary.top` whose third field is the run's start time in `MM/dd/yy HH:mm:ss` form. The risky case is a range starting at 10:00. If days were stepped in 24-hour slices from the start instant, a run at 09:00 on the second day would fall in the first slice, or could be caught by both the slice logic and a calendar-date check. What the report should show is one bucket per calendar date.

I'm writing a test that creates `logs/TR2781` with one run on 01/16/19 at 09:00. It queries "01-15-2019 10:00" to "01-16-2019 23:00" and expects "0,1": nothing on the 15th and a single run on the 16th. It uses a fixed run number so the static `cleanUp` can delete that folder along with the existing fixtures. Other run folders in the shared work path could change the counts, so the test probably depends on the work path being clean. If the test fails, the day-bucketing in `getTestRunDateWiseString` is what needs a closer look.